On the message detail screen, tapping the "Attachments (n)" button goes through a generic form click listener that is not tied to messages. Tapping it should simply open the list of the message's attachments, so users can reach files directly and the screen no longer depends on the form module.

Today MessageDetailFragment wires btnAttachments to a FormViewClickListener built from the fragment and the MessageDetail. That class lives in the form module, and what it does with a MessageDetail is indirect at best. The message list adapter is being moved off the same generic listener in favour of explicit lambdas. So the detail fragment should do the same: on tap, show the attachments of the current message through a helper in the messages module. I'll pass in activity and data.attachments, not the whole detail object.

The button is only visible in the branch where attachments exist, so the empty case never reaches the click. activity may be null if the fragment is detached when tapped; the helper probably has to cope with a null context, and I still need to check that. The FormViewClickListener import goes and the helper import comes in. A test should check that tapping the button opens a dialog listing exactly the message's attachments.